When a round ends while a hint is showing, for example because a rival quits while a single king is suggested, the old hint carries over into the next deal. The hint button on the new hand then builds on a stale suggestion and selects the wrong cards. Each new hand should start with no hint, so the first hint matches the cards actually on the table.

When a deal message arrives, the handler for the new hand resets `scoreShown`, sets `hand` from the message, sizes `selected` to the new hand, moves `cursor` and clears `actionTexts`. It never touches `suggestedPattern`. The hint logic probably treats a non-null `suggestedPattern` as the previous suggestion and searches onward from it. So a leftover "1e" from the abandoned round keeps the first hint press of the new hand from starting fresh and yields the wrong pattern. The cleanest fix is to null `suggestedPattern` in that same reset block, next to the other per-hand state. Patching the hint code to guess whether its stored pattern is stale would be more fragile.

The test sets up a `DoudizhuGame` with a `PlayerSlot` and a stale "1e" hint, then feeds a "<*>" deal line through `processMessages`. It puts phase 11 and a pair of 3s ("2o") on the table and taps the hint button at 100,256. It should check that the suggestion is "2d" and that index 1 of `selected` is set.